The search screen's view model keeps one user list that every search clears, refills under a lock and then copies before posting. When several searches are in flight, they wait on each other just to build their results. Each search should build and publish its own results without sharing state or taking a lock, keeping the same mapping.

Right now `SearchUserViewModel` holds `listOfUserList` as a field. Each `getAllUser` call that returns `Resource.Success` takes `synchronized(listOfUserList)`, clears it, maps the response into it, and posts `listOfUserList.toList()` to `_userList`. The lock exists only because the list is shared. A copy is needed because the field is reused by the next search. So overlapping searches on `Dispatchers.IO` serialize their mapping for no real reason, and the field carries state that no one reads between searches.

I'm making the list local to the `Resource.Success` branch. Each answering search then gets a fresh `mutableListOf<UserModel>()`, fills it, and posts it directly. The lock and the copy both go, because nothing else holds a reference. After posting, the list is only read for the size log. The field mapping, the `isLoading` update and the logging stay as they are. Whether an older search can post after a newer one is a separate question that still needs a look. A test should run two searches concurrently and check that each posted list holds exactly its own users, with none mixed in and none lost.